The dispose callback class that holds a DisposableOwner and a switchId is named DisposeAction2. That name says nothing about its purpose and hints at a duplicate. It should get a descriptive name, and every place that builds it should be updated, so readers can tell what it does.

In StateFactoryLambda, both branches of the switch on this.kind (case 0 and default) build a DisposeAction2. Case 0 passes switchId 0 and default passes 1. Each branch then assigns owner, issues VarHandle.storeStoreFence(), and returns the action. The class implements OnDispose and its only state is the owner and the switchId. Its numbered name is unclear, and it gives no hint that the object disposes a DisposableOwner. I am renaming it to OwnerDisposeAction, which matches its field and its interface.

This is a rename only. The constructor arguments, the owner assignment, the fence and the per-kind switchId values all stay as they are. I leave the local variable disposeAction2 alone to keep the edit small. Every other reference to DisposeAction2 in the project probably needs the same update, and I still need to check for any name-based lookups. Compiling the project is the main check. A test could also confirm that each kind still returns an action with the expected switchId and owner.